Several Java classes call Kotlin standard-library helpers through `LazyKt__LazyJVMKt` and `StringsKt__StringsKt`, which are internal parts of the library rather than its public API. These could break when the Kotlin version changes. The calls should go through the public facade classes, with behaviour kept exactly as it is.

`MovieBackgroundSettings` builds its SharedPreferences delegate with `LazyKt__LazyJVMKt.lazy`. The card views (`ChannelCardView`, `BannerCardView`, `PromoCardView`) do the same for their default drawable, and `BannerCardView` also calls `StringsKt__StringsKt.isBlank`. The classes with the double-underscore names are internal multifile parts of the Kotlin standard library. Java is expected to call the `LazyKt` and `StringsKt` facades, which expose the same static methods. I am switching each import and call site to the facade rather than writing my own lazy wrapper or blank check, because that keeps the semantics identical: the same `Lazy` delegate and the same blank rule.

The ordering in the constructor still matters. The lambda reads the `context` field, and `isTrailerBackgroundEnable()` forces the lazy load during construction, so the assignment has to stay after the context is set. Other files probably use the same internal names, so I need to search the whole project for any `__` Kotlin facade references. Tests should check two things. First, the initial flow value should match the stored preference, or be false if nothing was saved. Second, a blank `min_age` should still skip the age overlay.